When writing the country border connection data to CountryBorders.txt fails partway, the output stream is never closed, so the file handle leaks. The stream should always be closed, whether or not the write succeeds, so that repeated saves don't pile up open handles.

Right now the method opens CountryBorders.txt in MODE_PRIVATE through GameEngineController's context and wraps it in an OutputStreamWriter. It calls write(data) and then close() one after the other. If write throws an IOException, control jumps straight to the catch block, which only logs through KievanLog.error, and close() never runs. The writer and its underlying file stream stay open until garbage collection, if it happens at all.

I'm moving close() into a finally block around the write. I'm not switching to try-with-resources, which would be the more idiomatic choice, because I want to keep the existing structure and the single outer catch. If close() itself throws, that exception goes to the same catch and gets logged, which matches today's behaviour. The caller still gets no signal on failure. A test should force write to fail and check that close() is still called.